Several problems in the task list screen. Pull-to-refresh keeps spinning forever when the device is offline or the sync request fails to start. Deleting several tasks at once queues one resend entry per task, but each entry carries the whole list of ids instead of its own id. Opening the sliding panel before any task status is set crashes. Broadcast receivers are registered and unregistered out of step with the activity lifecycle, which causes leak warnings and duplicate registrations. The portal service calls should also use the https scheme, as the backend expects. All of these should behave correctly.

The sync method that pulls tasks from the admin portal shows a toast when the network is down, or logs the exception if building or starting the request throws. In neither case does it tell the refresh layout to stop. Only the async task's completion path can end the spinner, and that path never runs in these two cases. So I'll call setRefreshing(false) on swipeContainer in the offline branch and in the catch block. The success path stays as it is, because the async callback still owns it.

The multi-delete loop splits the deleted ids into splitArray and builds a deletedTag for each element. It then sets color to String.valueOf(deletedIds), which is the whole joined string, so every resend record carries every id. The fix is to use splitArray[i]. The single-id branch isn't affected. deletedTag looks like one object reused across iterations, and I'll check how resendTable stores it, since mutating a shared instance could still collapse the entries.

onPanelOpened calls taskStatus.equalsIgnoreCase("DONE") right away. taskStatus is probably only set after the user picks a status, so opening the panel earlier throws a NullPointerException. An early return when taskStatus is null is the smallest fix. There is nothing useful to do in the panel without a status, so I won't invent a default.

The receivers are the subtle part. refreshReceiver2, reloadReceiver and taskTypeReceiver are registered in the block that probably runs on every resume, but they are only unregistered in onDestroy. Each resume adds another registration that nothing releases. The logout receiver sits in that same resume-side block. I'll pair the first three with onPause, and move the logout registration next to the text-watcher setup, which is probably the one-time creation path. That way onDestroy, which keeps its null-checked unregister for logoutReceiver, balances it exactly once. Logout has to be heard even while the screen is paused, which is why it shouldn't follow pause and resume.

One edge case worries me. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. The new onPause calls are unconditional, so I have to confirm that the resume block always registers all three receivers before any pause can happen, with no early return ahead of it. The old null checks only tested whether the fields existed, not whether they were registered, so dropping them from onDestroy loses nothing. I'll also switch the service URIs for notes history, notes update, status update, task request and delete from http to https. Host and paths stay the same.

For tests: run several pause and resume cycles and check there are no leaked-receiver warnings. Confirm a logout broadcast still closes the screen while it is paused. Trigger pull-to-refresh in airplane mode and check the indicator stops. Delete three tasks at once and check the queue holds one record per id, each with its own id. Open the panel before any status is chosen and check nothing crashes.